The import block in the application class is in no order. Room, kotlin, kotlinx and unnamed imports are interleaved, and a couple of the unnamed ones are out of alphabetical order. That makes the file hard to scan and produces noisy diffs whenever an import is added. The imports should follow the same grouped, alphabetized layout being applied across the project's other source files, with no change in behavior.

Right now the file imports androidx.room.Room in the middle of the kotlinx block, and kotlin.Lazy, kotlin.LazyKt and kotlin.ranges.RangesKt are scattered among the unnamed.* entries. WorkRequestBuilder also sits before WorkManager. Nothing is broken at compile time, since Java doesn't care about order. But readers can't quickly see which library a symbol comes from, and the other classes I'm touching (AppDatabase_Impl, MainActivity, the widget callback and others) are getting the same cleanup. This file should match them.

I'll use the convention those files follow. The groups are android, then androidx, then com.lorlanex, then java, then kotlin, then kotlinx, then unnamed. Groups are separated by blank lines and sorted alphabetically inside each one. So Room joins the androidx group next to PeriodicWorkRequest, the three kotlin imports form their own block, and the unnamed block is re-sorted so WorkManager precedes WorkRequestBuilder.

I could reorder only the misplaced lines, but a full regroup is more predictable. It keeps a future automated import sort from churning the file again.

No import is added or dropped, so the set of referenced types stays identical. A clean compile is the only real check; no test needs to pin anything.